The update check decides whether a newer app version exists by comparing version names as plain strings. That gets multi-digit segments wrong: "1.10" counts as older than "1.9", so users miss update prompts. Version names should compare the way people read them.

Right now the post-execute path returns early when appVersion is null. Otherwise it calls appVersion.compareTo(PhoneInfoUtil.getVersionName(mContext)) and fires checkVersionUpdate when the result is positive. String.compareTo is lexicographic, so '1' < '9' makes "1.10" lose to "1.9". "2.0" against "10.0" fails the same way. I'd rather not pull in a library, and stripping the dots to make one number breaks as soon as segments differ in width. So I'm splitting on dots and comparing segment by segment.

Each segment compares as a number when both sides are all digits, and as a string otherwise, so a suffix like "1-beta" still gives a result. A missing segment counts as "0", which makes "1.0" equal to "1". I cap numeric segments at 18 digits so Long.parseLong cannot overflow; longer runs fall back to string comparison. Tests should cover 1.10 versus 1.9, 1.0 versus 1, equal versions, and a non-numeric segment. Other places that compare version names may need the same check.